The logout confirmation dialog and several nearby screens call framework, support-library and tracking APIs through short, unclear one-letter method names such as a(), b(), e(), s() and r(). These do not say what they do, and they do not match the real API names used elsewhere in the app. The code should use the proper named calls: injecting, tracking, setting the dialog title, message and buttons, dismissing, and getting the activity or context. Behaviour must stay the same, so that the dialog and its analytics are readable and easy to maintain.

Today LogoutDialogFragment injects itself with getGraph().a(this), and in onCreateDialog it tracks the page view with omniturePage(...).a(). It then builds an AlertDialog from s() with a chain of a()/b() calls and closes with b(). It also overrides e(), which calls super.e() and then tracks the cancel action. The names are unclear. From the comments and the arguments I can map them: the headline string is the title, the subline is the message, the logout button runs logout(), and the stay-logged-in button routes to the dismiss override. I rename them to inject, track, getActivity, setTitle, setMessage, setNegativeButton, setPositiveButton, create, dismiss and setViewId.

I need to be careful that behaviour does not drift. The logout button must stay on the negative slot and stay-logged-in on the positive slot, as in the current order of the b() and a() button calls. The override must still call super first and track adb_logoutcancel afterward, as the comment says. Injection stays in the no-arg constructor so that trackerDelegate exists before onCreateDialog on recreation. Renaming e() to dismiss() only keeps the override working if dismiss() really is the superclass method. Otherwise the stay-logged-in click would stop tracking, so the compiler's @Override check matters here.

The same cleanup applies to sibling fragments such as ContactFormFragment and MyAccountChangeDataFragment, plus the dagger graph's inject overloads. A new NetworkChangedReceiver also injects through inject(this). A test should check three things. The dialog's negative button triggers logout and posts ShowProgressDialogEvent. The positive button dismisses and tracks adb_logoutcancel with the view id. The page view is tracked on each creation.